Rule sets that hold more than one rule misbehave. If two rules in a set each have a field with the same name (for example "city"), asking for the set's detail should still return both rules, not fail. Copying such a set (operateType 5) should give a copy whose workflow-type conditions still list their workflows, such as WF1. Also, triggering by a business scene code that does not exist should answer "未查询到业务场景", not fail in some other way. These are everyday paths for anyone who builds multi-rule sets, so they need to work and be covered by tests.

Today the rule tests cover single-rule sets well. A set is built through `/virgo/rule/manageVirgoRuleSet` with `operateType` 1. It is read back through `/virgo/rule/getRuleSetDetail` and copied with `operateType` 5. The trigger endpoint is checked for a missing rule id ("规则[1]不存在") and for bad params. Nothing covers a set whose rules share field names. Nothing checks that a copy keeps its workflow links. Nothing covers a trigger by an unknown `busiSceneCode`. I suspect all three paths are broken or fragile, and I need to look at the service code to confirm where.

For the detail endpoint, my guess is that the rule's fields are gathered into a map keyed by field name across the whole set. The code that builds the map probably throws on a duplicate key, or lets one rule's field overwrite the other's. Two rules that both define "city" would then break or skew the detail. The fix should key by rule plus field, or group per rule. A blanket merge function would hide real clashes between rules, so I won't use one. The test asserts `respCode` "0000" and that `ruleList` has two entries.

For the copy, a condition with `compareType` 2 carries a `wfInfoList`. On copy, I think the set and its configs are duplicated, but the workflow relation rows either are not copied or are still keyed by the old config ids. Reading the copy back would then show an empty or missing `wfInfoList`. The copy needs to create new relation rows and point them at the copied configs, carrying the old-to-new id mapping through. Sharing the source's rows would tie the two sets together, and deleting the source would break the copy. The test flattens every rule's `configInfo` in the copied detail. It finds the `compareType` 2 entry and expects exactly one workflow, "WF1".

For the trigger, when `busiSceneCode` is given but matches no scene, the lookup probably returns null and the code fails later. It should stop early with the message "未查询到业务场景". I'll add that next to the existing trigger checks, using `unique("none")` so no real scene can match.

A few edge cases matter. The second rule's flow condition has no `wfInfoList` at all. The copy must tolerate configs without workflow links and must not attach WF1 to them. `busiCenterSceneRelId` is set from `System.nanoTime()` so the test's set does not collide with other tests' scene links. Each rule gets the "city" field through `/virgo/field/addField` with a param type, so it takes part in the detail just like real fields.

Other test classes in the same work tighten paging totals and duplicate-name rules. They are separate, and this class only needs the trigger assertion and the new two-rule test. The test should pin three things: the detail returns both rules, the copied workflow link resolves to WF1 through the copy's own relations, and the unknown-scene trigger answers with the exact message.